The inventory item adapter decides whether an item already has an unsent line in the current order by reading the order fragment's detail adapter. It still calls that adapter by its old accessor name, which the fragment has renamed, so the check no longer builds. It should keep working under the new accessor.

Right now the check walks controller.getAddOrderFragment().getOrderDetailAdapter().getData(). For each OrderDetailWrapper it compares the item's getInventoryItemID() with the detail's getItemID(). If they match and the detail's status is OrderDetailStatus.NOT_SEND, it returns true. The order fragment's detail adapter accessor is now getAdapter(), so this call site has to follow it. Other adapters and helpers are being renamed at the same time, and this spot is one of the callers of that accessor. I'll repoint the null guards and the loop to getAdapter() and leave the matching logic alone.

I'll keep the null checks on the controller, the fragment, the adapter and its data, in the same order as before. Those guards are what make the method fall through cleanly when no order screen is open. I'm not adding a local variable for the adapter, because this is a rename only and nothing in the behaviour should change. It's still worth a search for any other callers of getOrderDetailAdapter() in the project. A test should confirm two things: an item with a NOT_SEND detail is still reported as present, and a missing fragment or missing adapter data still avoids a crash.